The generated model serializers call the JSON helper through several names that do the same job. The provider setup is called prepare, checkSerializerProvider or checkProvider depending on the file. Field writing is split into writeStringField and writeObjectField. This makes the generated files inconsistent and harder to maintain. Every serializer should use one uniform set of helper calls, with no change to the JSON it produces.

This serializer for ComposerTargetDataPrivacyScopeFieldsModel calls AutoGenJsonHelper.prepare on the provider before the null check, so a null model still goes through it before writeNull. It then writes "label" through writeStringField and "icon_image" through writeObjectField, passing the provider to both. Other serializers do the same setup under checkSerializerProvider or checkProvider, and some pick a writer by value type. The helper API is being unified. Setup becomes prepareProvider, and fields go through overloads of writeField: one overload takes the provider, the other does not. I'm moving this file onto those names. I keep the provider-taking form for both fields, as it is now, so "label" and "icon_image" should be written the same way as before. I could also rename the old methods inside the helper. But the generated call sites would then keep mixing names, so updating every call site is the consistent choice.

Everything else stays the same. The setup call stays ahead of the null branch, and the keys must still match the deserializer's map. The helper itself has to gain prepareProvider and the writeField overloads. Sibling serializers need the same renames. A few of them also switch to typed serialize methods and named generator calls, which needs an IOException import. A test should serialize a populated model and a null model, and check that the output JSON is unchanged: the same keys, and null for a null model.